The app-info screen builds two remembered callbacks, one for the context action and one for the confirm step, from a class whose name suggests a generic details action. It probably handles usage access, so the name misleads readers. Give it a name that says what it does, with behavior unchanged.

In AppInfoComposables, two places remember a callback through the composer. Each one checks composer.h for coordinator and context, and rebuilds the callback when either changed or when the slot is empty. Both build a DetailsContextAction from the same coordinator and context. The third argument picks the mode: 0 for the context action and 1 for the confirm action. The result is then cast to nh.a_2. The class name says nothing about what the two modes do. As far as I can tell, they deal with usage access, probably opening or confirming the usage-access permission flow. So anyone reading these call sites has to open the class to know what happens.

I am renaming the class to UsageAccessAction rather than splitting it into two classes. Splitting would change how the remembered objects are built, while a rename keeps the constructor, the 0 and 1 mode switch, the remember keys and the nh.a_2 cast exactly as they are. The class declaration and any other references in other files have to be renamed at the same time. I still need to search for every use. No behavior should change, so a test only needs to confirm that mode 0 and mode 1 still trigger the same actions as before.